The OTP show/hide toggle in the card request screen sets the field's input type with bare numbers (146 and 18), which only a comment explains. The code should state the intended input-type flags directly so readers can check them, while the field keeps behaving exactly as it does now.

In `CardRequestFragment`, tapping `otp_eyehide` reveals the OTP by calling `otpEditText.setInputType(146)`, and tapping `otp_eyeshow` masks it with `setInputType(18)`. Only a comment ("visible digits", "masked digits") explains what these numbers mean. I want to replace them with named `InputType` flags without changing behaviour. 18 is `TYPE_CLASS_NUMBER` (2) OR `TYPE_NUMBER_VARIATION_PASSWORD` (16). 146 is `TYPE_CLASS_NUMBER` OR `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). Using exactly those ORs keeps the numeric values the same, so the keyboard and masking do not change. With the flags in the code, the comments can drop the numbers. I also need to add the `android.text.InputType` import.

The same literals appear in other OTP toggles: `CardDetokenizationFragment`, `ApyEnrolFragment` and `ClosedRdAccountFragment`. They should get the same replacement, and each needs the import unless it already has one. A test should tap each toggle and check that `getInputType()` returns 146 after reveal and 18 after mask, matching the current values.